On the market quotation list, a new search that returns nothing still shows the rows from the previous search. An error while loading a later page wipes every row already shown. Page 1 should replace the list even when empty, and a failed later page should keep the rows and show load-more as failed.

Right now the success callback treats a failed, missing or empty body the same way on every page. It calls loadMoreEnd and returns, so a fresh search that comes back empty on page 1 leaves the old rows sitting there as if they were the answer. onMyError does the opposite. It always clears mAdapter's data and notifies, so a network hiccup on page 3 throws away pages 1 and 2. Both paths need to branch on mIndex.

In the empty or failed case I'll clear and notify only when mIndex == 1, then still call loadMoreEnd. In onMyError, when mIndex > 1 I'll call loadMoreFail and return, which keeps the rows and probably lets the user retry. Page 1 keeps the current clear. The toast stays on both pages.

A test should pin down two cases. An empty page 1 after a populated search leaves zero rows. An error on page 2 keeps the page-1 rows and puts the adapter in the load-more-failed state.